The live weather wind and visibility pages build their tab strip from a list that is loosely typed as holding anything, though it only ever holds tab label strings. That list does not match what the tab adapter expects. The tab list should be typed as strings throughout, so these pages compile and show their tabs as before.

Today `LiveWeatherBaseFragment` declares `allItems` as `ArrayList<Any>`, and the wind and visibility fragments fill it with the strings from their tab resource arrays. They then hand it to `new CommonFillTabSelectAdapter<>(R.layout.common_tab_item, allItems)`, declared as a `CommonFillTabSelectAdapter<String>`. From Java, that list is an `ArrayList<Object>`, which does not fit a string-typed adapter. The adapter is probably no longer declared with a type parameter, which I still need to confirm. So I narrow `allItems` to `ArrayList<String>` in the base class and declare the adapter in both fragments without a type argument. Casting at each call site or leaving the list as `Any` would only hide the mismatch.

Any other subclass or caller that puts something other than a string into `allItems` would now fail to compile, so those uses need a look. The click wiring stays as it is, with `TaggedDispatcher(11, this)` for wind and `TaggedDispatcher(10, this)` for visibility. A test should check two things. First, both pages list their tab labels in resource order. Second, tab clicks still reach the dispatcher with the right tag.